The video detail test in DetailJobsTest opens a video item and stops once the title "一分钟看城市新貌" appears. It never checks the column's pre-roll ad, which is an image ad shown over the player before the video. So a broken pre-roll would go unnoticed. Examples are an ad that never shows, a blank or wrong picture, a countdown that never reaches "关闭广告", a link that does not open the ad page, or a close button that leaves the ad overlay up. I want the test to cover the whole pre-roll flow as a user sees it, and to take a screenshot while the ad is on screen.

Right now the video case follows into DetailVideoActivity, waits for the title text and takes the "c-video" screenshot. The host has no media player, so playback itself can't be checked. The ad layer runs separately from playback, though, so I can check it. Through the VideoPlayer at R.id.video_videoview I can ask isAdPlaying(). Through its controller I can get the ad ImageView with getVideoADImage(). The ad's text fields and close control are views in the activity: video_detail_ad_time02, video_bottom_ad_popularize, video_bottom_ad_info and video_bottom_ad_root.

Right after the detail appears, the test should assert these things. The player reports an ad playing. The ad image is shown. The popularize label reads "广告". The close label ends with "秒后可关闭", which shows the countdown has started.

Checking only that the image view is visible would pass with an empty view, so I also want proof that the picture actually loaded. The test fixture serves an orange image. I'll draw the ImageView into an ARGB_8888 bitmap and compare the centre pixel with 0xE67E22. The image is probably decoded as RGB 565, which drops the low bits of each channel. So I compare both values under the mask 0xF8FCF8 instead of comparing them exactly. Loading is asynchronous, so this check goes inside waitUntil and not a plain assert. Once it passes, I take a new screenshot, "c-video-ad".

Next comes the link. Tapping video_bottom_ad_info should open AdvDetailActivity, and its "url" extra should end with "pages/guide.html". Checking the suffix keeps the test independent of the server's host. Then the countdown needs to end. I'll wait until the close label's text equals "关闭广告" using contentEquals, because getText returns a CharSequence. Then I tap it. After the close, the player should no longer report an ad, and neither the ad image nor video_bottom_ad_root should be shown. Only after that does the existing "c-video" screenshot run, so it now records the state with the ad dismissed.

The new code needs imports for Canvas, AdvDetailActivity and VideoPlayer. I believe nothing outside the test needs to change, but that is only true if the fixture column really has this pre-roll configured and the accessors I'm using exist publicly on VideoPlayer and its controller. I still need to confirm both before relying on them.